In FB_sendMessage2's send routine, the JSON body is first copied into a local called urlParameters and only then written out. The name suggests form-encoded URL parameters, which misleads anyone reading the POST code. The body should be written straight from jsonString so the code says what is really sent.

Right now the method logs the URL and jsonString, then assigns jsonString to urlParameters. It sets the 12000 ms connect and read timeouts and opens a DataOutputStream on the connection. It writes urlParameters.getBytes("UTF-8"), then flushes and closes. The alias does nothing except suggest a query-string format that isn't there. I'll drop it and write jsonString's UTF-8 bytes directly. I'm not renaming jsonString, because it is already the clear, accurate name and the log call uses it.

Behaviour must stay identical. The same bytes go out in UTF-8, with the same timeouts and the same flush and close order. Non-ASCII text still arrives intact. urlParameters is probably not used elsewhere in the method, but I'll check before deleting it. A test should post a JSON body containing non-ASCII characters and check that the received bytes equal jsonString's UTF-8 encoding.